When a sync copy retrieve request asks to continue (the case where the meter already shows a completed copy), the processor sends a resync row with the continue flag and then marks the copy phase complete no matter what happened. If the output channel breaks or the thread is interrupted while that row is being sent, the failure goes unnoticed. The request proceeds as though continuation succeeded, with nothing left to do. The failure should surface as a retriever interruption that reports either a sync-ending failure or a broken channel, rather than passing as success.

Right now doContinueProcessing calls sendSyncResyncRow(true) and unconditionally sets m_bSyncCopyComplete. sendSyncResyncRow already records success in m_bResyncSent, which it sets only after insertWithRetry returns. A BrokenChannelException or InterruptedException is swallowed and leaves m_bResyncSent unchanged. The information about the failure exists, but doContinueProcessing ignores it. The caller, in the initialization path, never learns anything went wrong.

I'll reset m_bResyncSent to false before sending so a stale true from an earlier send can't mask a failure. Then I'll take bSuccess from it and set m_bSyncCopyComplete only when the row actually went out. In the broken-channel catch I'll clear m_bOutputChannelAvailable so the caller can tell a dead channel apart from an interruption. Back in the initialization block, right after doContinueProcessing, if m_bSyncCopyComplete is still false I'll throw RetrieverInterruptionException with m_sRequestId. The message is retSyncEndingFailed when the channel is still available and retBrokenChan otherwise.

I considered letting sendSyncResyncRow rethrow, but other callers probably rely on its swallowing behaviour, so I'll keep that contract and do the check at this one call site. The throw happens before bInitialized is set true, which seems right. Tests should force insertWithRetry to throw BrokenChannelException and check that the broken-channel message is raised. They should also force an InterruptedException with the channel still up and check for the sync-ending-failed message. A successful send must still mark the copy complete and not throw.